The Baidu report filter no longer compiles against the current core module. The shared result type now names its status code differently, and the audit request type uses new field names, so every place the filter builds a result or a request fails. The class also has a JVM signature clash between its lazily built requester and its own requester-getter function. I want the filter building again, with the same error codes and the same request contents for feed and splash ads, so the Baidu provider can be initialised and tested through Hermes.

Today the filter does three kinds of work. For a batch of native ads it checks that every entry is a non-null BaiduNative; if not, the whole batch gets -10003 and nothing is sent. Otherwise it builds a ReportRequest from the first ad's bundle (slot, appID, alias) and its thirdReqId, with type 24 and scene "feed", and maps the response through ReportResultMapper. If there is no requester, every ad gets -10002. An IllegalArgumentException becomes -10000 carrying the throwable, and any other throwable ends there with no callback. The splash path sends a single-item request with scene "splash", does not wait, and answers status 1 at once, or -10003 when the ad is of the wrong kind.

The breakage comes from the core types. CheckResult's named argument is now status, not reason, and ReportRequest's parameters are now ads, channel, slotID, appID, slotType, reqSdkID and slotTag in place of data, adtype, slot, appId, scene, reqId and adapter. I am only renaming arguments. Every value stays the same, including 24, "feed" and "splash", and every error code. ReportErrorConsumer has the same reason-to-status rename for its -10001 path, so it needs the same edit.

The other compile problem is the private requester property. It is delegated to lazy, so Kotlin probably generates a getter for it with the JVM name getRequester. That clashes with the class's own getRequester() function, which the splash path calls. I could rename either one. Renaming the function would touch its callers. Renaming the property would change the name the native path uses in its let block. Giving the property getter a different JVM name with @get:JvmName keeps both Kotlin names as they are and only changes the bytecode name, which is the smallest fix. The lazy block still caches a null from apiRequestProvider, so the provider is asked only once.

I also leave some behaviour alone on purpose. Throwables other than IllegalArgumentException still get no callback, and splash still reports success without waiting for the response. Both are outside the scope of getting the module to build.

For tests, the provider test should check that a non-Baidu native ad passed to reportNative comes back with status equal to ADReportFilter.ERROR_REPORT_TYPE_MISMATCH, which I expect is -10003. That constant still needs a look to confirm. The feed test should check that the audit route receives a request whose body carries the Baidu channel. The route probably serialises channel as sdk_mode with value 24, so that the new field names still map to what the server reads.